The edit-playlist cover flow still emits loading and error states through old LoadState entry points (isLoading(), error) that no longer match the shared state values the other view models are moving to. Observers should receive the same shared states everywhere, so comparisons behave consistently.

Right now updatePlaylistCover pushes LoadState.isLoading() into loadStateLiveData before starting the ImageUploadTask. Both onUpdateSuccess and onUpdateError then push LoadState.error. Elsewhere, LoadState call sites are being moved onto shared values: loading, unknownError, serverError and coded errors such as error2000001 and error2100101, though LoadStateMapper still wraps any other error code in a new LoadState. Call sites like loading(), loadingState(), success(), empty() and isLoading() are being switched over, so this file has to follow or it falls out of step. Shared instances matter more than factory calls here. CreatePlaylistDialog compares with state == LoadState.loading, and that check only holds if every producer hands out the same value.

So the loading call becomes LoadState.loading, and both terminal calls become LoadState.error2000001. The success handler still ends on an error-coded state, just as it ended on error before. That looks wrong for a success path and needs its own look, not a quiet carry-over. A test should check that the shared loading value is emitted before the upload starts, and that a failed update emits error2000001.